The grid of recorded events for a recording series is hard to read and maintain. The fragment calls members with short, unclear names like G0(), Y().Y(), o0, t0 and u0, and it imports androidx.leanback.widget.d_2. None of these match the public androidx Fragment or Leanback API. As a result, it is hard to tell whether the lifecycle hooks run at all. The fragment should use the standard Fragment and Leanback names. The refresh-on-return, back navigation and teardown behaviour should stay exactly as intended.

Right now the fragment builds its ComposeView from G0() and wires onBackPressed to Y().Y(). It overrides o0, t0 and u0. From what the bodies do, t0 is a pause hook that sets needsRefresh, and u0 is a resume hook that clears and rebuilds the viewModel's episodes when the flag is set, then resets it. o0 is a teardown hook that calls onStateChanged(true, true). The names themselves are unclear, and the existing comments point at them ("the next time u0 runs"), which makes the lifecycle logic harder to follow.

I map each one to what its body clearly needs. A Context for ComposeView comes from requireContext(), and back navigation uses parentFragmentManager.popBackStack(). The three hooks become onDestroy, onPause and onResume. The comments get updated to name onResume and onPause. The sibling fragments in the same change do the same with requireContext(), dismiss() and setAdapter.

For the Leanback import, I keep the alias d_2 but point it at ArrayObjectAdapter, matching what RibbonsFragment now does. Renaming every use of d_2 in this file would widen the change for no gain, and the alias keeps it consistent with the others.

I need to be careful that the super calls stay paired with the same hooks, so that onDestroy still reports onStateChanged(true, true) after super.onDestroy(). The pause-then-resume ordering also has to hold.

A test should check three things:
- A pause followed by a resume rebuilds the episodes once, and a second resume with no pause in between does not rebuild.
- The back callback pops the parent back stack.
- Destroying the fragment invokes onStateChanged(true, true).